The token-providing service provider used by the component factory sits in the generic DI package, even though it serves the auth flows (the AuthOpenid-style store wiring and the crash/session screens). The class is being moved into the auth package as part of a wider package cleanup, which also relocates the profile module. Until every reference in the component factory follows it, the graph no longer builds. The wanted outcome is that the factory wires the same token provider, with the same arguments and selector indices, from its new home, and that the component graph behaves exactly as before.

Today the component factory builds a token provider in three places, each as a fully qualified app.di2.ServiceProvider taking component.repository, component.serviceProvider and an integer selector. The first goes into objectBuilder.tokenProvider with selector 0. The second goes into crashFileLayout.tokenProvider with selector 1. The third, qProvider, uses selector 2 and is handed to RouteFeature next to a storeFactory wired as in the AuthOpenid path. In the first two cases the field is read back and cast to app.di2.ServiceProvider when StoreRepository is constructed, so the type name appears twice per site.

The need is purely structural. The class now lives under app.auth2, so every qualified reference and every cast here has to name the new package. I don't want to change what the provider does, which arguments it gets or in what order. The three selector values 0, 1 and 2 must stay paired with their current call sites, because the integer probably picks which dependency the provider hands out. Mixing them up would still compile but would wire the wrong object.

I keep the fully qualified form instead of adding an import. This file already uses a bare ServiceProvider for a different class, for example in the DoubleCheckProvider.of(new ServiceProvider(...)) calls and serviceProvider1. A plain import of the moved class would clash with that name. Qualifying with app.auth2 matches how the file already tells app.di.factory.ServiceFactory apart from the bare ServiceFactory. I also considered leaving a forwarding subclass in app.di2 so this file could stay as it is. I reject that because it keeps two types with the same role, and the casts into StoreRepository would then depend on which one a caller happened to build.

The casts are the subtle part. objectBuilder.tokenProvider and crashFileLayout.tokenProvider are declared more loosely, so the cast's type match is only checked at runtime. If I updated the constructor call but not the cast, or the reverse, compilation would fail, because the leftover reference would still name app.di2.ServiceProvider, which no longer exists there. So I change the constructor and the cast together at both sites. For qProvider the local variable's declared type and its constructor both need the new package.

Outside this file, the constructors of StoreRepository and RouteFeature probably declare this provider type as a parameter, so their signatures must also point to app.auth2. Those classes, the moved class itself, and any other users of app.di2.ServiceProvider still need a look. The profile module relocation in the factory2 package is part of the same cleanup but doesn't touch this wiring. I should also search for any remaining app.di2 references so the old package can be emptied.

For tests, the important thing is that the component graph still builds and resolves. I'd want a test that creates each of the three affected subcomponents and requests its presenter or view-model provider. That forces the DoubleCheckProvider chains through StoreRepository and RouteFeature and would catch a stale cast. It would also help to assert that the token provider reaching StoreRepository and RouteFeature comes from the auth package and keeps the expected selector. That guards against a later edit swapping 0, 1 or 2 between sites.